The route-detail row's tap is folded into FeedbackTask as kind 0, next to unrelated feedback behaviour, and it has its own typed constructor. That makes the About screen's DNS diagnostics hard to find and change. That tap should live on its own, with the same behaviour as today.

Today FeedbackTask is a switch over an int kind. Case 0 casts its fields to a CoroutineScope, a SmartDnsResolver, two strings and two MutableStates, then launches a DnsLookupJob with kind 0 in that scope. A dedicated six-argument constructor sets kind to 0. Every other kind goes through the generic constructor that takes an explicit kind. Only the route-detail tap in the About list uses case 0, so the typed constructor and that branch amount to a separate action placed inside a shared class. I want to move them into their own Action class that makes the same launch call with the same arguments. FeedbackTask is then left with only the generic constructor and the remaining cases. I'd rather extract than keep a kind-0 shim, because nothing else needs that constructor.

Because of this move, the caller that builds the route-detail row has to construct the new action instead of FeedbackTask. That caller is probably the route-detail row's composable, and it still needs a look. I also need to search for any other use of the six-argument constructor, and check that nothing still passes kind 0 to the generic constructor, because the switch would no longer handle it. A test should pin down that tapping the row still launches the lookup in the given scope and fills the result and visible states.